The sticky-header decoration for our RecyclerView lists uses method names that are unclear and do not match the androidx RecyclerView API, so it fails to build against it or never hooks into drawing. Headers should be drawn pinned over the list and respect clip-to-padding. The header adapter contract should be usable by a normal RecyclerView adapter.

Right now StickyHeaderDecoration finds a child's position with parent.e0(view), does its drawing in an overridden method called i(...), and checks emptiness with adapter.getItemCount2(). HeaderPinHelper does the same and decides on padding with layoutManager.M(). None of these names match the androidx RecyclerView API. The @Override on i most likely does not resolve against RecyclerView.ItemDecoration, so the header never gets drawn over the list. The fix is to use the real names: getChildAdapterPosition, onDrawOver and getClipToPadding. I would rather do that than wrap the odd names in helpers, because a wrapper would still hang on names that do not exist. The NO_POSITION checks and the rule of drawing nothing when there are no children or no items stay as they are.

HeaderAdapter has to change along with this. getItemCount2 becomes getItemCount, which a class that is also a RecyclerView.Adapter satisfies with its own method. The holder methods get header-specific names, probably so they do not collide with the adapter's bindViewHolder. Every implementer of HeaderAdapter still needs a look. Tests should pin down three things. Headers are drawn through onDrawOver. Item offsets come from getChildAdapterPosition. An empty adapter draws nothing. Padding counts only when clip-to-padding is on.